On the forest vehicle details screen, the vehicle type dropdown has no "Select Vehicle Type" placeholder. Once the types load, a real type is already selected, so a tourist can go on without ever choosing one, and the "Please Select Vehicle Type!" check never fires. The dropdown should start on a placeholder, and continuing from it should be blocked with that alert. Leaving the screen during loading should also leave no dialog behind.

Right now `vehicleTypeList` is bound to `spnVehType` while it is still empty, and `onPostExecute` appends the fetched types to that same list. So position 0 is always a real vehicle type. The guard in the continue handler tests `strVehType.equals("0")`. With no "0" entry in the list, that guard probably never trips, and the "Please Select Vehicle Type!" branch is dead in practice. The fix is to put an `ObjectWithID("0", "Select Vehicle Type")` into the list before the adapter is built. Because `onPostExecute` appends rather than replaces, the placeholder stays first. For the guard I'll test `spnVehType.getSelectedItemPosition() != 0` instead of the string. The placeholder's slot is fixed, so this doesn't depend on how or when `strVehType` gets filled from the selection.

In `onDestroy` I already cancel `GetVehicleType`. A cancelled task probably never reaches the code that dismisses `dialog`, so the dialog would outlive the activity. I'll dismiss it there too when it is showing. Tests then need to wait for four entries instead of three. A new test should pick the placeholder, tap `btnTouristDtls`, see the alert text, and assert that no activity is started.